After a successful login, or after leaving the login screen part-way through a connection attempt, the retry counter keeps its old value. The next attempt then gets fewer checks before it gives up. Every new login attempt should start with the full set of retries.

Today retryCount increments while a check is pending and the handler reposts retryRunnable after 500 ms. The counter goes back to 1 in only one place, the branch where the attempts run out. The comment there says so: the reset happens only there, after a timeout. If the check succeeds, the else branch dismisses the loader and clears connecting but leaves retryCount where it stopped. The pause handler removes the pending callback and dismisses the loader, but it does not touch the counter either. So a login that succeeded on a later try, or one cut off by leaving the screen, lowers the budget for the next attempt.

I reset retryCount to 1 at each point where an attempt ends, not at the start of each attempt. That matches the existing pattern and keeps the reset next to the cleanup already done there. The comment should say the reset happens on timeout, on success and on pause. SearchActivity has the same counter problem and gets the same resets on success and on pause. A test should run a login that succeeds after several retries, then start another attempt and check that it again gets the full number of checks. It should do the same after pausing mid-attempt.